On the power-settings screen, deleting a workflow step with its swipe delete button does not reliably save the list without that step. The step should be dropped from what is sent to the server, the remaining steps should move up in order, and the list on screen should match what was saved. Otherwise approval chains end up wrong.

The test opens the settings screen in the state where the participant count reads "2人" and the workflow list has two rows. It takes row 0's adapter view and clicks the first child of that row's first child, which is the swipe delete button. It then expects the "删除成功" toast. My guess is that the delete handler removes the step from the view but not from the data that gets saved, or that it removes it by a stale position. Either way the save can still carry the deleted step, or the later steps keep old indices. I still need to check how the adapter and the save path share that list. The fix should delete from the single list that both the adapter and the save read, and then refresh the adapter.

The test should pin three things. The purview the server stores should have a WFWList of exactly [[3]], so only the surviving step goes out. The adapter count should drop to 1. Row 0 should now show "Wang Qiang", so the remaining step has moved up rather than left a gap. Deleting the first row is the key edge case, because every later index shifts.